When an image is picked, the code that reads its orientation leaks the cursor if reading it throws. It also carries on with a null bitmap when the image data cannot be decoded. The cursor should always be closed. An undecodable image should fail clearly with an I/O error instead of breaking later during scaling.

Right now the method in ImageProcessor queries the content resolver for the orientation column. It then calls moveToFirst and getString(0), parses the value with Integer.valueOf, and only after that calls cursor.close(). If any of those steps throws, the close never runs and the cursor leaks. A non-numeric orientation would make Integer.valueOf throw, and so would getString on an empty result. I'm wrapping the reads in try/finally so the close happens on every path. That is a smaller step than reworking the query. I'm not handling a null cursor from query here; that probably needs its own look.

Next, the content is opened again and passed to BitmapFactory.decodeStream. That call returns null for data it can't decode, and the code then goes on to the scaling step with that null. The method already deals with IOException from inputStream.close(), so throwing an IOException with "Unable to decode image" fits the way it already fails. I throw it after the stream is closed, so nothing leaks. Tests should check that the cursor is closed when parsing fails, and that undecodable data produces this IOException instead of a later crash.